Once the service project list adapter has been handed a null list through setData, later calls to setData, cleanData or setAllData crash with a NullPointerException. The adapter should accept a null list and keep working afterwards, so refreshing, clearing and paging never crash.

Today setData, cleanData and setAllData all call methods on this.mData without checking it. The doc comment above setData already says that after setData(null), getItemCount reports 0, so a null list is an accepted state. But setData(null) stores null in mData, and the next call to clear() or addAll() on it throws. One option is to turn a null argument into an empty list inside setData. That would keep the documented setData(null) contract, but mData could still be null from some other path. So I'd rather guard each use. setData and cleanData only call clear() when mData is non-null. setAllData creates a fresh ArrayList when mData is null, then appends to it.

I still need to check that ArrayList is imported in this file. I also want to confirm that getItemCount really returns 0 for a null list, as the comment claims. Tests should cover these sequences: setData(null) followed by setData(list), by cleanData(), and by setAllData(page). None of them should throw. After setAllData(page), the item count should equal the size of that page.